The player's click listener carries dead code: a local track index read in both branches that nothing uses, and an empty else branch that only calls getClass on the activity. It misleads readers and draws unused-variable warnings. It should be tidied away without changing how taps behave.

In onClick, both branches of the kind check declare trackIndex from MovieMobilePlayerActivity.DEFAULT_TRACK_INDEX and never read it. In the picture-in-picture branch, the else for SDK versions below O does nothing except activity.getClass(). That call has no effect here beyond throwing a NullPointerException if activity, taken from this.owner and not null-checked, is null. I'm removing the two locals and that else block. For kind != 0 the tap still shows the controls and starts the hide timer only when controlsLayout is GONE. For kind 0, API 26 and later still either toggles out of or enters picture-in-picture, and older versions still ignore the tap.

I'm not refactoring further. The existing comments already describe the behavior. Similar dead reads and no-op helpers are being cleaned up in the sibling listeners and fragments alongside this. DEFAULT_TRACK_INDEX may still be used elsewhere, so it stays. Tests should pin down that controls appear only from GONE, and that pre-O taps do nothing.